The media select list's view holder builds its thumbnail cache signature with a project-local SignatureKey class. That class should be dropped in favour of Glide's standard signature type. Thumbnails must still reload whenever a file's modification date changes.

Today MediaViewHolder loads each item's path through Glide with the DIOGalleryImage options. It attaches a signature built from SignatureKey(item.dateModified), which is imported from a bare signature package. The signature's only purpose is to make the cache key change when a file is edited. Glide already ships com.bumptech.glide.signature.ObjectKey for exactly this. Using it removes our dependency on the local type. Related cleanup in MediaSelectActivity follows the same pattern, for example replacing the unclear W_2 page transformer with MarginPageTransformer.

ObjectKey compares with equals and hashCode on the wrapped object. So the same dateModified value gives a cache hit and a changed value gives a miss. That probably matches what SignatureKey did, but I still need to check how it hashed. I also need to confirm that nothing else imports SignatureKey before the class goes. A test should pin down two things: equal dateModified values give equal signatures, and differing values do not.